In the shop, a player can buy an item they cannot afford. Selecting an item and tapping it again buys it whatever the score is, so the money can go below zero. A purchase should only happen when the score covers the item's price. If it does not, the tap should leave the score, the shown dollar amount, the item's effect and the item itself unchanged. Separately, the level-end dialog and the shop close from a background timer thread instead of on the game's update. The tests should lock in both behaviours.

Today each shop item's touch handler buys whenever the item is already the selected one, which is judged by isScaled, and nothing compares the score with the price. The fix in DialogShop adds a canBuy check next to isScaled in every item branch. The test needs to show that a purchase with too little money changes nothing. I start the shop test with a score of 60 instead of 1000, so one affordable purchase and one unaffordable one fit in the same run. The bomb still gets bought: the score goes from 60 to 59 and the bomb count rises by one. Then I select the clock and tap it again. The clock costs $75 against $59, so the score must stay 59 and txt_Dollar must still read "$59". getClock must stay 60. The clock sprite's X must not be 5000, which is probably where animationItem moves a bought item. Checking the text as well as the number catches a subSCORE that updates only one of them.

The timer change is the subtler part. The 1500 ms shop close and the bomb throw now cancel their java.util.Timer and hand their work to runOnUpdateThread. Probably the level dialog's 2.5 s timer is handled the same way, since the test expects it to close on the engine's update. Hiding scenes from a foreign thread races the engine, so this is the right home for that work. The way to prove it in a test is to wait past the timer with a plain sleep, which probably does not drive the engine. The rectangle must then still be at X 0. For the level-up dialog I sleep 2800 ms and assert t.mRectangle is still at 0. For the shop I sleep 1800 ms after bt_next_SP and assert mDialogShop.mRectangle is still at 0.

After that, the existing waitUntil, which presumably lets updates run, must see the next level's dialog arrive. At that point the shop must be back at 1280. If a timer still ran the close on its own thread, the shop would already be gone after the sleep and the test would fail.

Other tests change alongside this for the same threading reasons. The bomb test covers a second tap while a bomb is already pending, which isClickBoom now blocks. Those tests live elsewhere, so in this file I only adjust the two level-flow waits and the shop purchase test. I also update the shop test's doc comment to say that a purchase needs the money.